The theme tokens have grown a messy set of overlapping names: errorColor and liveColor, primaryColor and primaryText, errorTextSize, smallTextSize and secondaryTextSize, and so on. The add-playlist form's error message should use the consolidated semantic colour and size tokens, so that styling stays consistent and each shared value is defined in one place.

Today, when errorState holds non-null text, the add-playlist form draws it through e8.k0_2.b. Its only styling comes from an l0_2 built with ThemeTokens.errorColor and ThemeTokens.errorTextSize. Apart from the composer and the three trailing integers, every other argument is left at zero, null or false. Other screens are moving to a smaller semantic set, and the related edits in other files rely on colorError, colorPrimary, colorSecondary, captionSize, bodySize, subtitleSize and titleSize. So the error line here should take colorError and captionSize, and the comment above it should name those tokens. I could keep errorColor and errorTextSize as aliases, but that keeps the very duplication this cleanup is meant to remove.

One open question is whether captionSize matches the old errorTextSize value. I should check that, and also that colorError matches errorColor, so the message does not change size or colour without anyone noticing. The null-text branch and the group keys stay as they are. A simple test would show an error and check that its style uses the colorError and captionSize values. I also need to search the project for any remaining uses of the old names before deleting them.